The home sections loader no longer lines up with how the rest of the home screen code fetches data and updates the bookmark view model. It uses unclear update calls and an old error field. Home sections should still load into the bookmark list, and failures should still be reported as UNKNOWN, using the same names the other home loaders use.

Right now `load()` builds a `FetchUrlAndStoreCoroutine` object and hands it to `CoroutineRunner.safeCall`. It then pushes results with `h(...)`, an unclear call, onto `bookMarkList` and `errorCode`. The fetch is now the suspend function `fetchUrlAndStoreCoroutine`, which returns a Retrofit `Response<HomeResponseWrapperData>`. The view model's error field is being renamed to `errors`, and the config fetcher already writes to it. So I'll call `safeCall` with a lambda that invokes the function, the same way `HomeTutorialLoader` now wraps `FetchRequestJob(url).run()`. Results will go through plain `setValue`.

I'm choosing `setValue` over `postValue` because the loader is launched from `viewModelScope`, which is probably the main dispatcher. `BookMarkOpener` runs only its lookup on `Dispatchers.IO` and posts afterwards with `postValue`. The cast to `HomeResponseWrapperData` and the mapping of `ApiError` to `CircleErrorCode.UNKNOWN` stay as they are. A test should check that a successful fetch fills `bookMarkList`, and that an error sets `errors` to UNKNOWN while leaving the list untouched.